The shared LiveData holders that screens post to after a submit have names like `timestampCache`, which describe the value stored rather than what the signal means. A reader cannot tell that posting to it reloads the maintenance lists. Rename these holders after their purpose, so call sites read as intent and are easier to maintain.

In this activity, both submit-success paths call `finish()` and then `MaintainCacheHolder.timestampCache.postEvent()` before opening either `AppointmentMaintainActivity` or the maintain list, depending on `isAppoint`. That holder is a single `MutableLiveData<Long>` in an object. `MaintainListActivity` and `AppointmentMaintainActivity` observe it to reload their lists. The Long is only a timestamp used as a trigger, and the name `timestampCache` hides that. The same pattern repeats in other holders: `TimestampHolder.timestamps`, `SharedLongHolder.longLiveData`, `LongStore.store`, and others.

I'm renaming the fields by purpose, for example `maintainListRefresh`, and leaving the holder objects and the Long payload alone. That keeps the change mechanical, with no behaviour change. Wrapping the type or replacing it with a dedicated event class would touch every observer. Every poster and observer has to be renamed together: here, in `DelayHandleMaintainActivity`, `MaintainDetailActivity`, and the two list screens, plus the accident, subsidy, and version-check sites. There is no behaviour to test beyond a build, and a check that the list still reloads after a submit here.